The Effect type from com.fenriro.sdk.core.effects is imported under the unclear alias i_2, so createTimedEffect's info parameter reads as an opaque type. Readers and callers should see the real type name, with no change in behaviour.

Right now the file imports com.fenriro.sdk.core.effects.Effect and renames it to i_2. The only visible use of the alias is the info parameter of TimelineEffects.createTimedEffect. Anyone reading the signature has to scroll up to the imports to learn what info is. The alias also hides the fact that this is the SDK's core Effect type, which sits next to PlacedEffect and EffectDrawable from the same package. I plan to drop the alias, import Effect directly, and type info as Effect. Kotlin resolves the type the same way, so callers and the compiled behaviour stay the same.

The main risk is a name clash. I need to check that no other type called Effect is already imported into this file or declared in its package. effects2.TimelineEffect and app.effects.render.EffectBase have different names, so they should be fine. That clash may be why the alias was added in the first place. I also need to look through the file for any other use of i_2, because each one has to be renamed or it will no longer compile. No new test is needed; the existing build and tests should simply keep passing.